Mark and reset on the multi-stream reader misbehave at the edges. Marking after every stream is used up, or on an empty list, prints an exception and leaves the old mark in place. Reset from that state fails the same way. A second reset can land in the wrong place. A zero-length read returns -1 and skips ahead instead of returning 0. All of these should follow the normal InputStream contract.

Today doMark always calls mark on iss.get(position.iisindex). When the position is past the last stream, or the list is empty, that get throws. The catch prints the trace, and markPosition keeps its stale value. I will mark the underlying stream only when position.currentCanRead() holds, and always record the clone. reset has the matching problem: its loop starts at position.iisindex, which can be past the end, so I will also require index < iss.size(). reset also assigns position = markPosition, which makes the two the same object. Later reads then move the mark as well, so a second reset goes to the wrong place. I will copy iisindex instead. Position probably carries only that index, but I still need to confirm that.

The read loop ends only on a positive count or when no stream can be read. With len == 0 it would walk every stream and return -1, so I will return 0 early, after the bounds check. Tests should cover: mark at end of data, then reset; repeated resets back to one mark; reset from past the end; and a zero-length read in the middle of data.